In the course centre's recorded-course list, paging can lose courses. If loading the next page fails, for example because the backend briefly cannot serve the catalogue, the page shows its failure state. When the user tries again, that page should be the one requested. Today it appears the retry does not reliably fetch the page that failed, so courses can go missing from the list or appear twice. A flaky network should never leave the list with gaps. We also want a test that fixes this behaviour so it cannot quietly break again.

The existing paging test, pagesUntilTheServerHasNoNextPage, seeds the backend inline. It takes the server's courseCatalog array, deep-copies its first entry 25 times with ids from 900 and names 录播课0 onward, and gives each copy an empty lessons array. It then keeps loading until the server reports no next page. That shows the happy path works. Nothing exercises what happens when a load-more request fails partway through the list. I suspect the page index in CourseListFragment or its view model moves forward before the response is known to be good, so the failed page gets skipped on the next call. I still need to confirm that in the paging code itself.

The new test needs the same seeding, so I'm pulling it into a small helper that takes the BackendServer and a count. The old test's seeding then shrinks to a single line. That is better than copying the loop, and it keeps both tests seeding the catalogue the same way.

To cause a failure I'll remove courseCatalog from the server's data after the first page has arrived, and hold on to the removed array. That probably makes the backend fail the catalogue request instead of returning an empty page, but I need to check this. If it returned an empty page, the test would mean something different. I'll find the CourseListFragment in the activity's fragment manager and call loadData(false) to ask for the next page. Then I'll wait until the fragment's state_view becomes visible, which is the user-visible sign of failure. After that I put the same array back, call loadData(false) again, and wait until the last item in termLiveDataMap[-1L] is of type LOAD_MORE. Once loading finishes, the list should hold every recorded course.

The assertion counts the course names in the final list, expecting 28: the 25 seeded courses plus, probably, the ones already in the fixture catalogue. A count catches both ways this can go wrong. A skipped page leaves too few names, and a page appended twice leaves too many. If the count alone turns out to hide a swap, I could also compare names against the catalogue. Whatever fix goes into the paging code, the page number should only move forward once a response succeeds. This test should pass unchanged under either approach.